The KDoc on swapDualCardOnSquadron is garbled and misleading. It mixes up how stored squadrons and imported squadrons (which have no id) are handled, and it claims the result is always saved. Maintainers need it to state each case plainly so that callers don't misjudge persistence.

The current comment tangles the two paths into one parenthetical, "a fresh copy from storage (an imported squadron, with no id, on mSquadron itself, redrawn here instead of saved)". It then closes with "the result is saved back", which reads as if every case is saved. It also says the card is looked up on the "reloaded pilot", and that only makes sense for the stored path. The way I read the doc's own intent, a stored squadron is swapped on a fresh copy and saved. An imported one is swapped on mSquadron in place and only redrawn. I'll still check the function body to confirm this split before committing to the wording.

I'm rewriting the comment so that each case gets its own sentence. The lookup becomes "the spot's card on the pilot", because the pilot is reloaded only in the stored case. The note that LogicalController.instance must already exist stays as it is. This is a documentation-only change, so no test is needed. The function body stays untouched.